When the servlet initializes, it reads its XSL and XSD resources into memory but never closes the streams it opened. Each init therefore leaks file handles or resource streams. The streams should always be closed, whether reading succeeds or fails.

Right now `init` calls `getXsl()` and `getXsd()` and hands each result straight to `IOUtils.toByteArray`. The returned `InputStream` objects are never kept, so nobody can close them. If reading either resource throws an `IOException`, it is wrapped in a `ServletException` and the stream is still left open. After a successful read the buffered bytes are all that's needed, so the streams serve no further purpose.

I'll declare both streams as null before the try block. I'll assign each one just before it's read, then close both in a finally block using `IOUtils.closeQuietly`, which accepts null. That covers the case where `getXsd()` or its read fails after the XSL stream is already open, and the case where the failure comes before `xsdIn` is assigned. Quiet close keeps any close-time error from masking the original `ServletException`.

Try-with-resources would also work. It probably isn't chosen because it's unclear whether `getXsl` or `getXsd` can return null, which closeQuietly tolerates. A test should use stub streams to check that both get closed, both after a normal init and when reading the XSD fails.